The small language helpers (type-checked casts, appending to a string builder, adding to lists, map lookups, same-type checks) live in `LangUtil` in the internal package, separate from the other internal node helpers. Callers across the words package, including the text extractor, reach into both. Please fold these helpers into one internal home and retire `LangUtil`. Every caller should keep behaving exactly as it does now, so extracted text, field handling and layout output stay the same.

In `TextExtractor`, `LangUtil` does several jobs. `LangUtil.as` narrows the current node to `Inline` or `FieldChar`, and the result is null-checked before use. `LangUtil.append` writes a composite's own text into the builder when the composite has no children and is not an end marker, and also in the callback-type-4 path. It also writes the current node's text after hidden inlines have been skipped, which happens only when `options.isIncludeHidden()` is false. I want all of these to go through the internal `NodeUtils` with the same semantics.

The catch is that this package already has its own `NodeUtils`; `FieldResultSetter` calls `NodeUtils.isTextInline` from it. Importing the internal class by simple name would clash, so I'll write each call fully qualified and drop the `LangUtil` import. That is noisy, but it is unambiguous and leaves the package-level class alone. Renaming one of the two classes would spread far beyond this task.

Every other `LangUtil` user needs the same treatment: `FieldResultSetter`, `WordSplitter`, `RunKey`, `NodeCollector`, `TextRunLayout`, `MarkdownVisitor`, `FlowFieldVisitor`, `LayoutNode2` (including its doc comment) and `ParagraphListItem`. I still need to check that the internal class exposes `as`, `asType`, `append`, `add`, `addToList`, `getValue` and `isSameType` with matching null handling.

Tests should pin down extracted text with hidden text both included and excluded, that end markers are not emitted, and that special field characters are still detected.